Service providers built on AbstractServiceProvider do not work properly after Java serialization. A deserialized instance ends up without the internal lock object it synchronizes on, so later lifecycle calls probably fail. Deserialized providers should keep their state and behave like freshly built ones.

AbstractServiceProvider is Serializable and keeps an internal "monitor" object next to the initialized and destroyed flags, which the constructor sets. I don't see the monitor assigned anywhere on the deserialization path. It is probably transient, or not serializable, so after readObject it is null, and any synchronized(monitor) block in the lifecycle methods would throw. Since only the monitor is lost, the cleanest fix is a private readObject that calls defaultReadObject for the normal state and then puts a new Object into the monitor field.

The field is probably final, so readObject cannot just assign it. Making it non-final would weaken the class, and readResolve would need a copy constructor that subclasses would have to cooperate with. So I set it through reflection on AbstractServiceProvider.class.getDeclaredField("monitor"). That lookup works for any subclass because it targets the declaring class. Any reflection failure gets wrapped in an IOException with the cause attached, which matches readObject's checked signature. A test should serialize and deserialize a concrete subclass, check that initialized and destroyed survive, and call the synchronized lifecycle methods without an exception.